The account data models annotate their JSON keys with an unclear `g4.c_2` annotation instead of Gson's standard field-naming annotation. That makes the wire-key mapping hard to read and ties it to an opaque type. The models should use the standard annotation, keeping every JSON key exactly the same.

UploadInfoReq maps its fields to JSON keys through `@c_2` from `g4`: platform, product, user and events, plus user_id and spec on the inner User class. The key strings are what matter on the wire. The annotation type is an unclear name, though, so a reader can't tell from it that this is a serialized-name mapping. The same pattern appears across the related response models, such as MutualFollower, SimpleUserInfo, SysMsgResponse, GameCard and InformationList. So I'll move all of them together rather than leave a mix.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string byte-for-byte, including the camelCase "isFollowed" elsewhere. Field names, the final initializers for platform ("android") and product, and the Serializable behavior stay untouched. I should check whether anything else still references `g4.c_2` before dropping it. A test should serialize UploadInfoReq and assert the keys platform, product, user, events, user_id and spec are emitted unchanged.